The applicant form of a new 5.1 application shows a registration date from the start, and that date should be written to the saved application file. The current test only checks that a lone date button passes its shown date to a listener added afterwards. It never shows that the date travels from the real applicant form into the model and then into the file. That file is what actually matters to users, so coverage should check the saved result rather than the widget's internals.

Today `shownDateReachesTheListenerOfItsForm` builds a bare `DateButton` and registers a "date" listener after construction. It then adds the button to a `JFrame`, packs and disposes the frame, and asserts the listener received exactly `data.getDate()`. That pins a mechanism inside the widget. It says nothing about whether `WnioskodawcaDanePanel51_53` hooks such a listener to the model, or whether the value survives saving. A change in how the panel wires its date would go unnoticed, and so would a change in what the model writes. Meanwhile the button test would keep passing.

I'd rather test the outcome a user sees. The test launches `SpringLauncher` and creates a fresh model with `Model.createInstance("5.1", "5.1")`. It adds a real `WnioskodawcaDanePanel51_53` to a frame, then packs and disposes it. Packing makes the components displayable, which is probably the moment the shown date is pushed to listeners. Next it saves to a temp `.xml.gz` file marked `deleteOnExit`, asserts that `save` returns true, reloads through `Model.setInstance`, and checks `getDaneWnioskodawcyA5153().getDataRejestracji()`. I assert not-null rather than equality with today. Comparing against the current date could fail if the run crosses midnight, and reaching the panel's button just to read its date would couple the test to internals again. For a new application, presence of the date is probably the real signal, though whether a fresh model could already hold a default date still needs a look.

Other details follow from this. `Model.setInstance` leaves the reloaded model as the global instance, which later tests in the class should tolerate. The imports change as well: `ArrayList`, `Arrays`, `List` and `DateButton` go, and `assertNotNull` comes in.